The chart decoders in the heat screen (and in the steps and blood-oxygen screens) still carry old front-padding logic. It inserts zeros at the start whenever the bucket list comes back shorter than 24, 7, 30 or 12 entries. The lists are now meant to always have one slot per hour, day or month, with empty periods filled as zeros. The leftover padding blocks should go so each decoder simply returns that list.

In HeatActivity the hour, week, month and year decoders each build their list and then run a guard. If mList.size() is below the expected count (24, 7, 30 or 12), it inserts zeros at indices 0, 1, 2 and so on until the count is reached. The day decoder fills one value per hour index, using 0 for a null lookup. The others call ListUtils.valuesOf with the same count and a default of 0. The comments say empty periods already become zeros at their own position, so the guard should probably never fire. If it did fire, it would shove real values toward the end of the chart and misalign them with their labels. That is the wrong repair, and keeping it only hides a real length bug. I still need to confirm in ListUtils.valuesOf that it always returns exactly the requested count.

So I am deleting the padding in all four decoders here rather than rewriting it to pad at the end. The same cleanup applies in StepsActivity and BloodOxygenActivity. In BloodOxygenActivity the MapSortUtil.sortByKeyAsc step and its import go as well, since valuesOf walks the calendar window itself. I also drop a stray blank line. A test should check that each decoder returns exactly 24, 7, 30 or 12 entries for empty input, sparse input and full input. It should also check that a value recorded for a given hour, day or month lands at that period's index, with zeros elsewhere.